The splash screen is still wired to pieces of the app that are being moved or renamed. It imports the trace helper from the old common package and calls its old start method. It reaches the home screen by referring to the main activity class directly, and it sends new users to a guide route under the old "/ver" prefix. Splash should keep its current behaviour: tracing the same steps, sending logged-in users to the main screen, sending new users to the guide, and sending others to login. It should do this through the current tracing API and the "/app" routes, so it keeps compiling and navigating correctly as modules are split apart.

SplashActivity pulls TraceUtil from app.base.common.util and calls TraceUtil.start in three places: onCreate, getUserInfo and loginIm. When the user is logged in, after the promote permission check completes, it builds an Intent for MainActivity and calls startActivity. That ties this screen to the home package at compile time. In a separate permission-check callback it navigates to "/ver/guide" through ActivityRouter.router. The tracing utility now lives in app.lib.common.util and its entry point is begin, so every call site has to change along with the import. The labels "SplashActivity#onCreate", "SplashActivity#getUserInfo" and "SplashActivity#loginIm" stay the same, so the trace output should still line up.

For the main screen, I could keep the Intent and only fix the import. But the point is to drop the dependency on language.chat.meet.talk.ui.home.activity.MainActivity, and this class already uses ActivityRouter with @Route paths. So I'll call ActivityRouter.open with "/app/main" and remove the import. I need to confirm that MainActivity is actually registered under "/app/main" and that ActivityRouter.open exists with a (context, path) signature. If the route is missing, logged-in users would stall on splash with no compile error, which is the main risk. The guide path moves to "/app/guide", so the guide activity's @Route also needs checking. I'm leaving "/ver/login" alone, although I'm not sure it has moved too; that still needs a look.

To test this, I'd launch the app as a logged-in user and check that the main screen opens and that reportPurchaseEvent still fires first. Then I'd check that a first-run user reaches the guide and a logged-out user reaches login. I'd also check that all three trace sections still appear under their existing names.